The figure API is inconsistent. On `FigureComposite`, the setter for the attached user object is called `setElementPresentation`, but the getter used everywhere is `getHolder`. Callers see two names for one concept. The setter should be renamed to match the getter, and every figure that sets its holder, including the pseudo-state figure, should be updated so the code still compiles and reads consistently.

In `FigureComposite`, `setElementPresentation(Object p)` just calls `setUserObject(p)`, while the matching accessor is `getHolder()`. I'm renaming that setter to `setHolder`, so every call site has to move with it or the build breaks. I'm not keeping the old name as a deprecated alias. The pairing would stay muddled, and nothing here needs the old name. Other callers probably exist and still need a look. In `PseudoStateFigure`, three places set the holder. The constructor sets it on itself before `buildShapes`. The `PlainRectangleFigure` shape sets it. So does the `NoteBody` handle. All three share one `ElementUserObject`, and each becomes a plain `setHolder(elementPresentation)` call.

Behaviour must not change. The call order matters because the holder has to be in place before `buildShapes` runs, just as `TransitionFigure` sets it before `initFigures`. Other figures change the same way, including `TransitionFigure`, `UsagePresentationFigure`, `CompositeStateView` and `SubactivityStateFigure`. A test should check that after construction, `getHolder()` on the pseudo-state figure and on its shape and handle figures returns the same `ElementUserObject`.